The connection state enum is named `ProbeState`, yet it models the VPN connection lifecycle (idle, connecting for credentials, permissions or the VPN itself, connected). The name misleads readers into tying it to probing. It should carry a VPN-oriented name everywhere it is used.

`ConnectionStatus` holds a volatile `state` that starts as `IDLE`. `getState` returns it. `isConnected` checks for `CONNECTED`, and `isConnecting` treats `CONNECTING_VPN`, `CONNECTING_PERMISSIONS` and `CONNECTING_CREDENTIALS` all as connecting. Every one of those values describes the VPN connection, not probing, so the type name `ProbeState` is simply wrong. The same type also shows up in `EmbeddedConfigUrlProvider`, which prefers domains whenever the state is not `CONNECTED`, and in `ProbeResultsUploader.uploadResults`, where it sits next to real probe types like `ProbeConfig`. Seeing it there makes the confusion obvious.

I'm doing a straight rename to `VpnState` and keeping the constant names and behaviour exactly as they are. I'm not splitting the enum or adding states, because none of the callers need that. Anything else that references the old name, including tests, has to be updated too, so I still need a project-wide search. Existing tests of `isConnected` and `isConnecting` should pass unchanged apart from the type name.